Witchy trees are supposed to generate during the vegetation step, as the comment in the feature setup says. Today they are registered for a different world-generation step. They should be placed alongside other trees and plants, and the test should enforce the intended step.

BetterMinecraftModFeatures.load() registers "witchy_tree" with WitchyTreeFeature.GENERATE_BIOMES and class_2893.class_2895.field_13173. The comment right above that call says the tree generates during the vegetation step, but field_13173 is probably an earlier, structure-related step, not vegetal decoration. The intent is clear and the argument is wrong. The fix is to pass the decoration-step constant, which I take to be field_13178, rather than adding a new step-selection mechanism. The register helper already takes the step as a parameter, so nothing else in that class needs to change. I should still check that no other registrations depend on the old step.

The test in BetterMinecraftModTabsTest asserts the step of the single entry in BiomeModifications.ADDED_FEATURES, so it has to expect field_13178 now. Its other checks stay as they are: the feature registered as WitchyTreeFeature under better_minecraft:witchy_tree, exactly one added feature, the placed-feature key, and the witch_craft versus plains biome selection. The step assertion pins the step to the vegetation stage, so a regression back to the old step fails the test.